When the main activity is recreated while search results are on screen, for example on rotation, the results list comes back empty and the hint shows again. The results the user was looking at should survive recreation.

SearchResultsFragment already saves resultsMap and tintColor and reads them back in onCreate. Then onViewCreated throws the restored map away by assigning a fresh HashMap, so the adapter starts empty and decideHintVisibility shows the hint. A recreated fragment also never gets withAppData or withSearchView called again. So appData is probably null, and prepareSearchView, which asserts searchView is non-null, would fail. The fix is to keep a restored map (resultsMap ?: HashMap()), rebuild appData from context in onCreate, and call prepareSearchView only when a searchView was supplied. The recreated fragment then just shows its saved results and is not driven by the new search view. I update the comments on onCreate and withSearchView to match.

For the test, I use Robolectric's activity controller. It opens the search menu item, sets the query "concern", recreates the activity, and asserts that the shown SearchResultsFragment still has two results and that the hint is INVISIBLE.